Exporting CIs to CSV can fail silently. If the configured export directory is nested more than one level deep and does not exist yet, or if any write to the CSV file fails, the error is only printed. The export then goes on as if nothing happened, and the user can get an empty or partial file with no sign of failure. The export should create the whole directory path as needed, and any real I/O failure should reach the caller so the request reports an error.

Right now the ExportCvs constructor calls file.mkdir(), which creates only the last directory level. A report path like "target/exports/<n>/ci" whose parents don't exist yet is never created, and the FileOutputStream fails after that. The constructor, setRowData, and the rollover block after 500 rows all catch Exception, print the stack trace, and swallow it. The object is left half set up, with out possibly null, and callers never learn about it. ExportCi adds its own layer: its outer catch (Exception e) is empty. Switching to mkdirs() fixes the nested path. I'll narrow each catch to IOException, keep the printStackTrace for logs, and rethrow, adding throws IOException to the constructor and setRowData. I prefer this to wrapping in a RuntimeException because it keeps the checked contract clear for the servlet, which already works in IOException terms. ExportCi's empty catch also has to turn failures into an IOException, so that the container returns an error. Its finally still calls exportCvs.close(), and that probably needs a look for the case where construction threw.

A test should point ZJ_REPORTFILEPATH at a fresh multi-level directory and check that the CSV is produced. It should also send a bad field spec and assert the response code is 500 instead of a quiet success.